Highlighting a word and its inflected forms in example text breaks when the word name or an exchange entry contains regex-special characters, such as dots, parentheses, plus signs or question marks. The pattern may fail to compile or may match the wrong text. These entries should be matched literally, as whole words, ignoring case.

Right now I build one alternation from word.exchanges and word.name. For each non-empty exchange I take the text after the first ':', or the whole entry if there is no ':'. I wrap it in \b … \b and add '|'. The word name goes last with no trailing '|'. The result is compiled with CASE_INSENSITIVE and used to highlight matches in a SpannableStringBuilder. None of these pieces are escaped, so an entry with a regex metacharacter changes the pattern's meaning. An entry like "a.m." has its dots match any character. An unbalanced "(" can probably make Pattern.compile throw.

I'll wrap each extracted piece and word.name in Pattern.quote. That keeps the \b anchors and the '|' joining as real regex syntax. Escaping characters by hand would be more fragile. I'll also reword the comments so they no longer show a raw pattern string. A test should cover two cases. A word containing '.' should only highlight the literal text. An entry with '(' should compile. The went/gone/go case should still highlight all three whole words, ignoring case.